FragmentBinder, like many classes in the project, uses cryptic single-letter type and helper names. The constructor's context parameters and fields are typed as xv.f, and null checks go through fs.b_2.H0. This makes the code hard to read and maintain. The wanted outcome is that these references use the real, descriptive Kotlin library names, with no change to behaviour.

FragmentBinder receives a UI and an IO coroutine context plus a ScreenViewModel. It stores the two contexts in fields typed xv.f. It guards the view model and the fragment passed to checkFragment with calls to fs.b_2.H0(value, name). From how they are used, xv.f is probably the Kotlin CoroutineContext type and fs.b_2.H0 is probably Intrinsics.checkNotNullParameter, since it takes a value and a parameter name at method entry. Other classes such as FocusChangeListener, CheckBoxView and ScreenViewModel carry the same H0 pattern. Those are being switched to Intrinsics.checkNotNullParameter in the same pass, so this class should match.

I'll import kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics. I'll retype both constructor parameters and both fields, and replace the two null checks. The message strings "viewModel" and "fragment" stay exactly as they are. The observe call and its comment about getViewLifecycleOwner stay untouched.

The risk is in callers. Anything that constructs FragmentBinder or reads uiContext or ioContext must pass and expect CoroutineContext, and those call sites still need a look. A test should pin down two things. A null viewModel or fragment still throws with the same parameter name. The stored contexts are the same instances that were passed in.